When a news article is opened in the details pager and the channel's news has to be loaded first, the pager can land on the wrong article. Another channel may hold an item with the same guid. The pager should open the article from the requested channel, as it already does when the news is cached.

Once loading finishes, the callback takes the channel's list from NewsResultHolder.getNewsByChannelId(channelId) and hands it to the adapter. It then finds the position with getNewsPositionByGuid(articleGuid), which looks only at the guid. The cached path above it matches on the channel too. If the same guid shows up under another channel, the guid-only lookup can probably return that item's index, or -1. The index is then applied to a list of a different channel, so setCurrentItem jumps to an unrelated article, or the existing position >= 0 check skips the jump. I'll use getNewsPositionByGuidAndChannelId(articleGuid, channelId), the lookup the cached path already relies on, so both paths agree. I'm not writing a new filter here.

I still need to check that the channel-aware lookup returns an index into the same per-channel list the adapter holds, not a global index. A test should load two channels that share a guid and open the article from the second channel through the non-cached path. It should assert that the pager lands on that channel's item, and that a guid missing from the channel leaves the current item unchanged.